The exercise screens for mock papers, papers by course, and exam records have no Robolectric tests. New tests are wanted for them, and they should reuse the existing helpers that open a papers sub-tab and bring up a paper's exam notice instead of duplicating them.

In PreviousExamPapersFragmentTest, `papers(index, type)` sets the KJ category in SP2Utils, opens the Exercise tab and returns the loaded list for one papers sub-tab. `notice(papers, position)` taps a row and waits until a ConvocationNoticeDialog is showing. Both are package-private statics. That is fine for a sibling test in the same fragment package, such as the new PastPapersFragmentTest. It is not enough for PapersActivityTest, which sits in the activity package and needs `notice`. ExerciseFragmentTest's helpers (`row`, `text`, `token`, `webUrl`) are already imported from there the same way.

I could copy the dialog-waiting logic into the activity test, but that would create two versions of the same wait condition that could drift apart. Making both helpers public is the smaller fix, and I change nothing in their bodies. The new tests then check the attempts-left notice text, the exam URL built for mock and previous papers, and the out-of-attempts toast that shows no notice.